The trade-detail view sometimes shows detail data that belongs to a different stock. The handler accepts any incoming trade-detail packet and relabels it with the current stock's code, so stale or foreign packets get shown as if they were current. Only details for the stock actually on screen should be displayed.

In the 1539 branch of QuoteMessageHandler, I build a TradeDetailPacket from the raw data. It goes to infoView.showDetail as soon as infoView exists and the packet has non-null code info. The packet's own code info is never compared with chartView.stock. It is just overwritten by setCodeInfo with the current stock's code info. So a late response for a stock the user has already left, or a push for another instrument, is stamped with the current code and displayed. That overwrite is the cause: it hides where the packet came from.

I'll keep the overwrite and display path but gate it on detailPacket.matches(chartView.stock.getCodeInfo()). I'll also update the comment to say the code must match. I assume matches compares the packet's code against the one passed in; I still need to confirm what fields it checks. A test should feed a packet for a different code and check that showDetail is not called, and feed a matching packet and check that it is.